The lock screen settings code stores and reads several preferences as bare numbers. Screen orientation uses 4, 1 and 0. The transparent background is written as 3, and a comment has to explain what that means. The meter start in onCreate repeats the class name as a string literal. A reader can't tell what these numbers mean without outside knowledge. The orientation table also appears in more than one place and could drift out of step. The values should be written so their meaning is obvious. The stored preferences must not change, because existing users' saved settings have to keep working.

Right now the orientation summary in the preference setup and the orientation chooser dialog each build a three-entry values array with 4, 1 and 0. They pair it with labels for Auto, Portrait and Landscape, and they read "screenOrientation" with a default of 1. The value is then fed to tool.getIndex to pick the label or the checked item. A comment says the default sits at index 1, so the summary reads Portrait when nothing is saved. Elsewhere the transparent-background branch writes 3 to "LockscreenBackground", and a comment explains that 3 is BACKGROUND_MODE_TRANSPARENT. That branch is the case label for that same constant.

The numbers are not arbitrary. They are the integers the activity passes to setRequestedOrientation: SCREEN_ORIENTATION_SENSOR, SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. So the clearest fix is to name them with the framework constants from ActivityInfo and import it, rather than inventing our own orientation constants. That keeps the stored values identical to what existing installs already hold. For the background, the case label already names BACKGROUND_MODE_TRANSPARENT. Writing that constant instead of 3 removes the need for the comment and removes the chance of the two disagreeing. In onCreate, Log.Meter.start gets the class's TAG instead of a repeated string. I should confirm TAG holds the same text, or the meter label changes.

I'll reword the comment about the default so it says "portrait" rather than "1". The order of the values array has to stay aligned with the items labels, and with the arrays in screenOrientation(). Entry i is the stored code for label i. I'm only replacing literals, not reordering, so tool.getIndex keeps returning the same index. It's worth a quick check that a saved value outside these three still behaves as it did before. That depends on getIndex, and I'm not touching it.

The same literals live in other files. LockScreen reads "screenOrientation" with a default of 1 in its setup and in unlockRotation. It also reads "LockscreenBackground" and "statusBarVisibility" with a default of 0. Those should switch to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, LockPreferences.BACKGROUND_MODE_DEFAULT and LockPreferences.STATUSBAR_HIDDEN. I still need to confirm those two constants hold 0. While tidying, NotificationList's hardcoded log tag can become TAG. NotificationListener's "service" literal can become Notification.CATEGORY_SERVICE, which the existing comment says matches the string.

A test should check that the summary and the dialog pick Portrait when nothing is stored. It should check that the stored values 4, 1 and 0 still map to Auto, Portrait and Landscape. It should also check that choosing the transparent background still persists 3. Together these show that no user's saved preference changes meaning.